Several activities in the order flow have constant names that don't match what they hold. The extra key that carries the order id is called KEY_TYPE, and the title style is the bare number 546. This misleads anyone who reads or edits the launch and read-back code. The names should say what each key carries and what the title style is, with no change in behaviour.

Right now this comment screen stores the order id in the intent under a constant named KEY_TYPE, whose value is "order_id". startForResult writes it and initViews reads it back into orderId. The name looks copied from some other activity where it held a type. getTitleStyle returns the literal 546, so a reader can't tell which style that is. OrderCommentActivity, OrderSelfDetailActivity, DeliverNoActivity and ReturnMoneyActivity have the same kind of naming problem, so I'm fixing them together. I'll rename the key to KEY_ORDER_ID and return the named TITLE_WHITE_STYLE constant instead of 546.

The string value "order_id" must stay exactly as it is. Only the Java identifier changes, so the value written to and read from the intent is the same. Both sites in this file have to use the new name, otherwise the file won't compile, since the old constant no longer exists. I still need to confirm that TITLE_WHITE_STYLE really equals 546 in the base class, or the title style would silently change. Nothing else in the file should refer to the old name. A good test launches the activity through startForResult and checks that orderId arrives and the title bar keeps its look.